Presenters across the app pass bare integers such as 20001, 20002 and 20003 to `showMessage` to say whether a message is informational, a warning or an error. Nothing at the call site says what those numbers mean, so readers have to look them up. It is also easy to pass the wrong value or a typo that still compiles. The account settings presenter and many others repeat this. Every `showMessage` call should state its severity by a readable name tied to the view contract, so intent is obvious and all presenters agree on the values. What each user sees should not change.

In `AccountSettingsPresenter`, every `onError` callback calls `getView().showMessage(e.getMessage(), 20003)`. The notification-settings success path calls `showMessage("Notification settings updated", 20001)`. Elsewhere, 20002 shows up for soft failures such as "Map name should be unique" and the photo gallery's IO errors. From that usage, 20001 means info, 20002 means warning and 20003 means error. That mapping exists only in people's heads. Each presenter repeats the literal, and a mistyped value compiles fine and probably produces the wrong styling with no warning.

I will name the three values as constants on `MvpView`, which every view contract already extends. `MESSAGE_SEVERITY_INFO`, `MESSAGE_SEVERITY_WARNING` and `MESSAGE_SEVERITY_ERROR` will carry the same numbers, so behaviour does not change. I choose the interface over a per-presenter constant or a helper on `AbstractMvpPresenter` because the severity is part of the view's contract. The view is the side that reads it, so the names belong where `showMessage` is declared. I also considered switching the parameter to an enum, which would be stronger typing. But it would change the `showMessage` signature and force every view implementation to be edited in the same step. Keeping `int` limits the work to the call sites.

Each presenter that uses the constants has to import `com.dorlenia.app.presentation.mvp.MvpView`. That includes this one and the spot-list, offline-area, species-filter, spot-edit and photo-gallery presenters. Some files probably don't need the import if they already reach `MvpView` another way. I still need to check `SearchPresenter` and `OfflineAreaPickerPresenter` to confirm they already have the symbol in scope. I also need to search the rest of the project for any remaining `showMessage` calls with raw 2000x literals. Views that switch on these integers should later compare against the constants as well.

The constant values have to match the old literals exactly: 20001, 20002 and 20003. A small test on `MvpView` can pin those three values. For presenters, a test with a mocked view can check that an error in the notification settings update calls `showMessage` with `MESSAGE_SEVERITY_ERROR`, and that success calls it with `MESSAGE_SEVERITY_INFO`.